In EntryNodeFactory.fromCursor, the integer passed along to every EntryNode constructor is named `count`, but what it carries is an action value, not a count. Anyone reading the factory or calling it is led to believe it is a tally of something. The parameter should be named for what it actually means, so the factory reads correctly and callers pass the right value with confidence.

Right now fromCursor reads the "type" integer from the HashCursor and, for the known entry IDs (pressure, medications, weight, note, exercise, cholesterol), builds the matching EntryNode subclass. For a null or unknown type it falls back to the plain EntryNode. In every branch it forwards the same second argument, `count`, to the constructor unchanged. That value is meant to be an action, so `count` misdescribes it. I am renaming it to `action` throughout the method: in the signature, in each case branch, and in the fallback. The method signature still takes an int in the same position, so callers compile unchanged and no behavior moves.

I am keeping this to a rename and not adding a wrapper type or an enum for actions. The constructors take an int today, and changing the type would ripple into every EntryNode subclass and every caller. The EntryNode constructors' own parameter names probably should say `action` too for consistency, and I'll check them, but this change touches only the factory. No test needs to change. An existing test that dispatch by type still yields the right subclass, with the second argument passed through intact, remains the right guard.